The delayed permission-statement screen still gets its Context from the old AdConfigManager. The rest of the module is moving to a single SDK core entry point. This class should use that same source so it stays consistent and keeps working once the old manager is retired.

DelayedPermissionShower has a handler that reacts to message what == 1. It fetches a Context from AdConfigManager.getContext(), builds an Intent with FLAG_ACTIVITY_NEW_TASK, and targets PermissionStatementActivity. Related classes are being switched to AdSdkCore for context, channel and debug lookups: DeviceInfoReporter, ContentLogger, BottomAdPoolManager, and the QTT and VIVO sources. This class is one of the remaining callers of the old manager. Once that manager goes away, it would no longer compile.

The fix is just the import and the single getContext call. I'm not rewriting the handler or passing a Context in from outside, because the other callers use the same static accessor. The NEW_TASK flag stays, which matters because the context is probably an application context rather than an activity. Other users of AdConfigManager still need a look. A check should confirm the activity still launches after the delay.